The POP_VAR aggregation, and the other variance and standard deviation functions that share its buffer, give wrong results when per-cluster partial results from the SQL side are merged into a group. The SQL variance aggregations hand back each partial as a count, a sum of the values and a sum of squared deviations from the mean. Our buffer instead expects the mean in the middle slot, so merged groups come out wrong. Merging clustered partials should yield the true population variance of the whole group, and contributing or removing single values should keep working as before.

The variance buffer currently has three slots: COUNT, MEAN and SQUARED_DEVIATIONS. Contributing a value reads the stored mean, applies Welford's update and writes back both the new mean and the increased sum of squared deviations. Removing a value reverses that by recovering the previous mean from the current one. Merging combines the two means with a count-weighted delta and adds the squared deviations plus the correction term delta² · count · sourceCount / total. All of this is consistent internally. The trouble is that partials coming from the SQL variance aggregations carry the sum of the values in the middle slot, not the mean. When those partials are merged across clustering fields, a sum gets treated as a mean, and both the delta and the correction term come out wrong.

I could convert each SQL row into mean form when it is read. That would leave two meanings of the same buffer shape in the codebase, and every future producer would have to remember the conversion. It is simpler to make the buffer itself hold COUNT, SUM and SQUARED_DEVIATIONS, and to derive the mean only where Welford's update needs it. Merging sums is also a plain addition, so only the squared-deviation term needs care. I'll rename the constant from MEAN to SUM so that any code still reading a mean at that index fails to compile.

In contribute, the count is incremented first, so the previous mean is the stored sum divided by count − 1. When count is 1 there are no earlier values, and I use 0 to avoid dividing by zero. The delta and newMean computations stay the same. What gets written is the sum plus the value, and the squared-deviations update stays delta · (value − newMean).

In remove, the count is decremented first, so the current mean is the sum divided by count + 1, and oldMean follows from it as before. The sum drops by the value. The existing reset of every slot to zero when the count reaches 0 stays.

In merge, the buffer's mean is its sum over count, or 0 when the buffer is still empty. In that case the correction term is multiplied by count and vanishes, so the 0 is harmless. The source mean is its sum over sourceCount. I still need to confirm that the early return before this part excludes an empty source, because otherwise that division would produce NaN.

Some things outside this function need a look. The terminate functions of the sibling variance and standard deviation classes should only read COUNT and SQUARED_DEVIATIONS, but anything that read MEAN will break at compile time and has to be fixed. I should also check whether buffers in the old layout are ever persisted, since reading one in the new layout would misread its middle slot. The class comment should describe the new layout and say that it matches what the SQL variance aggregations send. For tests, a JDBC query runner case should run POP_VAR over PRICE with clustering fields enabled and expect the merged result per category, 0.5 / 3 for fruit and 0.0 for other, so that merging sum-based partials is pinned down. The existing contribute and remove tests should keep passing with the same values.